The bank info rendering code and the safe keyboard controller check for empty lists with ListUtils2. The rest of the payment code is moving to ListUtils. Both classes should use that one helper so we can drop the duplicate and keep behaviour the same: empty lists still lead to early returns, a null result or a hidden container.

In BankInfoRenderer, three methods guard on ListUtils2.isEmpty(list). The factor-building method returns null on an empty list. The editable renderer returns before it inflates anything. The read-only renderer removes all views from read_only_bankinfo_container and sets its visibility to 8 before it returns. SafeKeyboardController uses the same helper on this.views, once to pick the last registered view and once in the check for whether every other field is filled. The only need is to standardise on ListUtils, so I swap the class name at each call site and leave the conditions as they are. That is less work than keeping ListUtils2 around as a wrapper.

The risk lies in the meaning of the two helpers. I still need to confirm that ListUtils.isEmpty treats null the same way ListUtils2 does. Otherwise a null list could get past these guards and fail later on list.size(). Other callers of ListUtils2 probably exist and need the same swap before it can be removed. A test should cover null, empty and one-element lists in each renderer. It should assert a null return, no inflated rows and a container that is gone for the first two.